The match-up view model skips the last entry of the bundled state list when it looks up a player's state value. A player whose state is the final item never gets a match, so that state's value is never applied. That lookup needs to cover every entry.

Separately, the accessors for profile balance, profile icon, card details and the bingo swipe and claim responses should be read-only properties: `profileBalance`, `profileIcon`, `cardApiResponse`, `bingoSwipeApiResponse` and `bingoClaimApiResponse`. The token-currency check should be a plain function call, `isTokenCurrecncy()`. The view model also needs to hold a location status and a cash balance so screens can share them.

The state lookup parses `getJson()` into a `JSONArray` and walks it with `for (i in 0 until obj.length() - 1)`. Because `until` already excludes its upper bound, subtracting one more drops the final object. Any state listed last never matches `playerStateName` with `equals(..., ignoreCase = true)`, so its value is never picked up. The fix is to iterate `0 until obj.length()`. An empty array then runs zero times, as before, and each entry is still read with `getString("stateName")`. A test should feed a list whose matching state is the last element and check that its value comes back. It should also check that a name missing from the list still leaves the defaults.

For the accessors, `getProfileBalance()`, `getProfileIcon()`, `getCardApiResponse()`, `getBingoSwipeApiResponse()` and `getBingoClaimApiResponse()` become `val` properties with getters. They return the same backing values: `profile_balance`, `profile_icon` and the repository's `liveCardDetailModel`, `liveBingoSwipeModel` and `liveBingoClaimModel`. The old `get...` functions have to go, not sit beside the properties. On the JVM a property compiles to the same getter signature, so keeping both would clash. `isTokenCurrecncy` moves the other way, from a `val` with a getter to a function with the same body. It still returns false only when `currencyType` equals the cash string, ignoring case. I keep the misspelled name, because callers bind to it.

Java and data-binding callers probably see no difference. The JVM getters keep their names: `getProfileBalance()` and so on, and `isTokenCurrecncy()` for the boolean. Kotlin callers do change. They must now write `viewModel.profileBalance`, `viewModel.cardApiResponse` and so on, and `isTokenCurrecncy()` with parentheses. Every fragment and activity that uses these members still needs a look and an update. The other bingo accessor just above, which returns `liveBingoPlayModel`, stays a function in this pass.

Finally, I add `locStatus` (an Int, starting at 0) and `cashBalance` (a Double, starting at 0.0) as mutable fields. Screens can then store the location-check result and the cash amount on the shared view model. Whatever writes and reads them still needs to be wired up and checked. Nothing in this class reads them yet.